Several parameters in the Retrofit API interface have names that don't match the query or form keys they carry. Latitude and longitude are called distance and distance2, eventId is mobileNo, mobile is contactName, tokenType is pax, and cdmId is name. This misleads anyone reading or calling these endpoints. The parameter names should describe what is actually sent, with no change to requests on the wire.

In UenApiInterface, some method parameters are named after something other than the value they carry. One endpoint takes @Query("lat") and @Query("long") as distance and distance2. Another binds @Query("eventId") to mobileNo and @Query("mobile") to contactName. The token endpoint binds @Query("tokenType") to pax. setCouponToUsed binds @Field("cdmId") to name. Callers pass arguments by position, so a call site that looks right against the parameter names could be passing a phone number where the event id belongs. I'll rename them to latitude/longitude, eventId/mobile, tokenType and cdmIds. The plural in cdmIds hints that callers may send a joined list, which is worth checking at the call sites. Renaming keeps the annotation strings the same, so the URLs and form bodies Retrofit builds do not change.

The same clean-up runs through the fragments. Variables that hold the "error" string but are named success become error, and vague names like iS, date1, message and v get descriptive ones. Log text stays as it is. Java parameter names are not part of the binary interface, so no caller needs to change. A test only needs to confirm that the generated requests still use the same query and field keys in the same order.